In the item list, a label or icon meant for the right-hand corner ends up in the wrong place whenever the graphics context is translated. Separately, more than one background repaint loop can run at once, causing redundant repaints. Right-side labels should line up with left ones, and only the latest repaint loop should keep going.

The left corner position is computed as -g.getTranslateX() + 2, which undoes the current translation. The right position instead adds g.getTranslateX() before screenWidth - 2. So whenever the translation is non-zero, the right label or icon is shifted by twice the offset and can land off screen. The fix is to negate the translation on the right side the same way. A test should draw with a non-zero translate and check that both corners sit 2 pixels inside the screen edges.

The run() loop only checks that repaintThread is non-null. If paint() replaces the field with a new thread instead of clearing it, the old thread never sees null. It keeps calling repaint() alongside the new one. Comparing the field against Thread.currentThread() makes each thread exit as soon as it is no longer the registered one, whether the field was cleared or replaced. I keep the check after the sleep so a thread that has been superseded does not issue one last repaint. Whether repaintThread needs to be volatile for this is probably worth a look.